The Zigbee signal chart screen still relies on the older chart helpers: the previous date x-axis renderer and period touch listener, the chart's old highlight-area call, the old time-offset constant, and an unclearly named visibility setter on line data sets. The other chart screens are moving to the shared x-axis renderer, touch listener and overlay API, so this screen needs to follow. Otherwise it stops compiling once the old pieces go, or ends up behaving differently from its siblings. Arrow paging, the label highlight band and the x-axis range must keep working exactly as they do today.

Right now the fragment builds its x axis with a DateXAxisRenderer and attaches an anonymous PeriodTouchListener subclass, built with the chart's touch matrix and 3f, to the line chart. It draws and clears the label band through lineChart.setHighlightArea. It shifts every timestamp by AxisTimeFormat.TIME_OFFSET, both when it creates entries and when resetXAxisRange sets the axis bounds and the renderer's min and max times. In the line data set setup it calls set.b(visible). It is unclear from that name what the call does.

The other chart screens, the electric statistics fragment and the state chart panel, are switching to one shared set of pieces. Those are the arrow-drawing x-axis renderer in the renderer package, charttouch.ScrollTouchListener, the overlay call on the chart, AxisTimeFormat.BASE_TIME and setVisible on data sets. If this fragment keeps the old names, it either pins the old classes in place or breaks when they are removed. I want a straight rename to the shared types, with no adapter kept around the old classes. The new renderer already offers setMinTime and setMaxTime with the same long parameters, and the touch listener takes the same constructor arguments. Keeping a wrapper would only preserve the split the project is trying to remove.

The time base is the part most likely to go wrong. Entry x values and axis bounds must subtract exactly the same constant, or the line drifts off the visible window. I have to swap every use of TIME_OFFSET for BASE_TIME together: the entry creation and all four lines in resetXAxisRange. I still need to check that BASE_TIME has the same value TIME_OFFSET had, so that stored or compared x positions, such as the marker and the label highlight rect math, don't move. The new renderer's computeAxis only uses its own evenly spaced series when maxTime is greater than minTime. Otherwise it falls back to the stock behaviour, so resetXAxisRange has to keep setting both bounds before it invalidates the chart. The renderer also has a date mode setter that defaults to DAY. This fragment keeps a timeUnit field, so I should look at whether it needs to pass the mode on when the user changes period.

For the band, clearHighlightRect and the empty-label path pass an all-zero RectF with color 0 to mean "clear". I need to confirm that setOverlay reads that the same way and draws nothing, and does not paint a transparent rectangle or ignore the call. The filled path, which ends by passing rect and rectColor, should behave exactly as before.

The anonymous touch listener overrides methods from its parent. The electric fragment's version shows that leftArrowClicked exists on ScrollTouchListener. I need to check that every method this fragment overrides still exists with the same signature there, or the override silently stops firing. The getChartTouchListener return type and the local variable type change to match. For set.setVisible, I must confirm it is the same operation as b. The electric fragment's comment describes solid circle points, which doesn't obviously fit the name, so that needs a look before I trust the rename.

A test should check these things:
- An entry's x equals its log timestamp minus BASE_TIME.
- After resetXAxisRange, the axis minimum, axis maximum and renderer min and max times all equal the view model's offset start and end minus that same constant.
- Clearing the band, or calling it with an empty label, leaves no overlay drawn.
- A tap on the left or right arrow region still triggers the previous or next period.